The identify result screen, and several sibling activities for the camera, the common result and the OCR result, look up their layouts, view ids, strings and drawables through a class called `AppResources`. That holder does not line up with the resources the build actually generates, so these screens probably fail to compile or point at the wrong resources. I want every one of these activities to resolve its resources through the module's standard generated resource class, so that the screens build and inflate correctly. Nothing the user sees should change: the same layouts, labels, icons and toast messages.

Right now `IdentifyResultActivity2` imports `com.obmeren.identify.AppResources`. It uses it in `getLayoutId`, in `initViews` for `iv_back`, `iv_content`, `tv_copy_save`, `tv_continue_photo`, `tv_screen_status`, `iv_scan_status`, `app_bar_layout`, `collapsing_toolbar_layout` and `fl_container`, in the app bar listener for the full-screen and half-screen label and icon, and in the copy and save paths for the `pub_identify_copy_success`, `pub_identify_saved`, `pub_identify_save_fail` and `pub_identify_save_success` toasts. Every lookup goes through `AppResources.id`, `.string`, `.drawable` or `.layout`, which is exactly the shape of the Android-generated `R` class under a different name.

The cause is probably that `AppResources` is not what the build generates. The resource processor emits `R` for the module's namespace, and it would only emit a class called `AppResources` if someone maintained it by hand. A hand-kept mirror drifts or is missing entirely. The same pattern turns up in `IdentifyResultActivity`, `OcrResultActivity` and `IdentifyCameraActivity`, so this is a naming problem across the codebase, not a bug local to one screen.

I could keep `AppResources` and make it delegate to `R`, or add it as a type alias of sorts. Java has no aliases, though, and a forwarding class would need hundreds of constants kept in sync by hand. Referring to `R` directly is the conventional form, and it is what the tooling checks against the XML. So in each file I will swap the import to the `R` in the same package the old import used. That is `com.obmeren.identify.R` here and in the camera activity, `com.app.identify.R` for `IdentifyResultActivity`, and `com.obmeren.app.R` for `OcrResultActivity`. I still need to confirm that each of those packages really is the namespace of the module that owns the layouts. If one of them is wrong, the fix is to correct the package, not to reintroduce a holder.

The edge case I care about is whether these ids are final constants. In a library module `R` fields are not final, so a `switch` on them would stop compiling. Nothing in this class switches on a resource id. The camera activity compares `checkedId == R.id.rb_fruit` with `if`, which is fine either way. The action arrays in `OcrResultActivity` are built at runtime, so they do not need compile-time constants either. I also need to keep the other symbols exactly as they are, including `pub_identify_4_close_icon_2` and `pub_identify_4_full_screen_icon`. Then any resource that does not exist shows up as a compile error rather than being silently renamed. The save-state handling around `saving` and `saved` is untouched.

Beyond this file, every other class importing `AppResources` has to move in the same way, including ones not in my immediate list. A project-wide search for the name will find them. Once nothing refers to `AppResources` any more, any leftover definition of it can be deleted so it cannot be reintroduced.

The main check is that the module compiles with no remaining `AppResources` references. Beyond that, a simple instrumentation or Robolectric test that launches `IdentifyResultActivity2` should cover it. It should confirm that the layout inflates and that `findViewById` returns non-null views for the back button, the content image and the fragment container. Toggling the app bar between expanded and collapsed should switch the label between the full-screen and half-screen strings. Triggering copy with non-empty text should show the copy-success string.